The listing update listener no longer builds against the updated shared snippet and commons APIs. The snippet list response type, the flow-type enum used for action dispatch, and the polling model's interval field have all been renamed or reshaped. The listener needs to compile again while behaving as before: resolving the item id, dispatching unhandled actions, and scheduling the polling retry.

The listener resolves an id through a fallback chain. It tries the incoming data's own id first. Next it tries the id of the last item in an UpdateSnippetActionData payload whose snippetData is a SnippetItemListResponse. Last, it tries the payload data's own id. The middle step reads itemList and safeLastItem, which no longer fit the response type now that it is generic and exposes its entries as items. I am casting to SnippetItemListResponse<*> rather than to a concrete type argument, because the element is only checked against IdentifierInterface afterwards. lastOrNull keeps the empty-list case falling through to the next fallback, which is probably what safeLastItem did. The else branch dispatches through BaseCommonsKitFragment.dispatchFlowAction with the item resolver constant, and that constant now lives on FlowType instead of ActionFlowType.

Polling reads GenericListingPollingModel's delay, which is now pollingTime instead of interval. The value is still treated as seconds and converted with TimeUnit.SECONDS.toMillis before posting onRetry on the main looper, and a null value still means no poll. Tests should cover the id taken from the last list item, an empty list falling back to the payload id, and a retry scheduled only when pollingTime is set.